The test for updating an EOMS order extension attribute covers only the order manager's update and then reads the value straight from the database. The design manager's query of an order's extensions is never checked. Neither are the same update offered through the work order service facade and the work order manager. A regression in any of these paths would go unnoticed. All three update paths and the read path should have test coverage.

Today the test inserts one EOMS_ORDER_EXTEND row with VALUE_NAME 'one'. It calls EomsOrderManagerImpl.updateEomsOrderExtendByAttrId to set it to "2"/"two", checks that the call returns 1, and reads VALUE_NAME back with a raw query. The other entry points that probably serve the same update, WorkOrderSF and WorkOrderManagerImpl, go untested. So does OrderDesignManager.qryEomsOrderExtendsByOrderId, which reads the extensions of an order. Putting the cases in this one test reuses the single fixture row instead of setting up new data for each path.

I'll read the first update back through qryEomsOrderExtendsByOrderId, taking element 0 and expecting "two". That one row is the only extension for order 500102 here, so index 0 is unambiguous. Next I call WorkOrderSF and WorkOrderManagerImpl in turn, each writing a new value ("three", then "four"). Because every step writes a different value, each raw SELECT confirms that the most recent call persisted and not an earlier one. I only assert the return value of the first call, since I'd need to check what the others return. The raw queries stay as the source of truth for the later calls.